LoadingSpinner has a doc comment on its frame field that only restates what the byte type already says, and its paint method is indented with tabs while the rest of the class uses spaces. I want the noise gone and the indentation made consistent so the class reads cleanly. Behaviour must stay the same.

Right now the frame field carries a comment saying a byte holds only -128 to 127. That is true of any byte and tells the reader nothing about this class. It also hints at an overflow concern that never arises, because paint increments frame and resets it to 0 once it reaches 6. The paint method is the only tab-indented block in the class, so it stands out next to the four-space fields and constructor. I'm dropping the field comment and re-indenting paint to spaces. I'm keeping the two inline comments in paint, because they explain the 20px, three-call framing and the reason for the wrap at 6, which the code alone doesn't make obvious.

This is the same kind of comment-and-formatting cleanup I'm doing in the neighbouring classes. Nothing about drawRegion's arguments or the wrap condition changes, so no callers need updating. A test only needs to confirm that successive paint calls still cycle frame / 3 between 0 and 1.